The shared commonbase text extension for underlining a TextView is being renamed, so the login screens need to move to the new name. The password screen's "忘記密碼" link should still show as underlined text. Without the update, the app no longer builds against the updated library.

LoginPasswordActivity sets binding.forget's text to "忘記密碼", then calls setUnderlineAll() from com.selvotor.commonbase.util.extension, then attaches the forgot-password click listener. The extension is now exposed as setUnderlineText, so I have to change both the import and the call site. The order stays the same: the text is set first and then underlined. If the underline is applied as a span over the current text, setting text afterwards would probably drop it. I'm keeping the listener and showForgetPasswordDialog as they are.

I'd rather update the callers than keep a thin alias under the old name, because the shared library should have one name for this. LoginIntroActivity's skip link also needs the same rename. Other callers probably exist across the project, so a search for setUnderlineAll is still needed. A check should confirm the forget label still renders underlined and still opens the dialog.